The profile screen has no way to read the current wallet's balances. Its view model factory gets the API service, wallet repository, balance service, transaction and account repositories, the network client and the contact loader, but nothing that loads balances the way the red pocket screens and the token list now do. The profile view model should get that same balance-loading dependency, injected through UserModule2 like its other collaborators, so balances on the profile screen come from the same logic as elsewhere in the app.

Right now UserModule2 builds ProfileViewModelFactory from seven arguments, ending with ContactLoader, and passes them in the same order as the provider's parameters. It also provides ContactLoader from WalletRepository2. Every binding is unscoped, and the class comment says RedPocketModule repeats some of them, which is why the two modules can't share a component. The factory has no balance interactor. RedPocketModule and OrderModule are both getting a BalanceInteract built from WalletRepository2, NetworkRepository and WalletRepository, so the profile screen should use that same type.

I'll add a BalanceInteract parameter at the end of the ProfileViewModelFactory provider and pass it last to the constructor. That keeps the "same order" comment true, as long as the factory's new constructor also takes it in eighth place. I'll add an unscoped provider built from the same three repositories. I could pull it into a shared module, but the existing pattern already repeats ContactLoader and TransactionInteract per module. Sharing one binding would also run into the same duplicate-binding rule that keeps these modules apart. So I'll copy the provider and update the class comment to list BalanceInteract among the bindings that RedPocketModule also declares. Because the binding is unscoped, each factory gets its own interactor, which matches everything else here.

ProfileViewModelFactory and the profile view model itself need the new constructor parameter. I should check that NetworkRepository and both wallet repositories are bound somewhere in the component that installs UserModule2. A test should check that the factory receives the interactor in the last position. It should also check that the component still compiles without a duplicate binding.